Toasts in the app item menu pass a bare 1 as the duration argument. The calls are the "apply theme first" warning and the "enable tint from settings" hint. A reader has to know that 1 means long. Make the duration readable at the call site without changing what users see.

In AppItemMenu, both the change-icon path and the tint path call Toast.makeText with a literal 1 as the duration. The icon path runs when no theme package is saved or themeAppIcons is empty. The tint path runs when getIsTintEnabled is false. The literal 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only readability, plus the risk that someone edits the number thinking it is a count or an id.

I'll swap the literal for Toast.LENGTH_LONG, not LENGTH_SHORT, so visible behaviour stays exactly the same. The same cleanup of magic numbers is happening in the sibling menus: AdItemMenu and CustomizeMenu get the same toast fix, and request codes and widget ids move to named constants. I'll keep this file consistent with them. There is no logic to test beyond checking that both toasts still appear with the long duration under the same conditions.